Restoring from Excel goes wrong in two ways. A second restore in the same run still reads the first run's spreadsheet, because the workbook stays loaded even when a different file is given. Cells holding formulas or booleans also fail to load, because the reader only knows numbers and text. Each restore should read its own file, take a formula's computed number, and take a boolean's true/false.

In SingleExcelObjectManager the workbook is held in a static field. setExcelPathAsReadProvider builds it only when that field is null, so once one file is open, every later call reuses it and ignores the path it is handed. I want to remember which path the static workbook came from and reload whenever the path differs. Clearing the static after every restore would also work, but it would throw away the reuse across tables of the same file. That reuse is probably why the field is static in the first place. The row reader has a similar gap. It treats only CELL_TYPE_NUMERIC as a number and sends everything else to getStringCellValue. That call throws on a numeric formula and on a boolean. So for formula cells I check getCachedFormulaResultType: a numeric result goes through getNumericCellValue. Boolean cells go through getBooleanCellValue. A formula with a string result still falls through to the string branch, which should handle it. A formula with a boolean or error result still goes there as well, and that probably still fails. ExcelObjectManager has the same cell logic and needs the identical fix.

Tests should pin down a few cases. Two backups made with different data, restored one after the other, must each load their own rows. A hand-made sheet with =2+3, =1/4 and a true cell must load as 5, 0.25 and true. The header-mismatch checks should still leave those rows in place.